Several binding classes in the databinding package carry static factories and accessors that nothing in the app uses. Examples are the root/attach overloads of inflate, the bind overloads, and getters such as getCallBack. This dead surface makes the classes harder to read and maintain. For AdminActivityMainBinding, only the entry points the app actually relies on should remain. The cleanup should match the sibling binding classes and should not change any behaviour.

AdminActivityMainBinding currently offers every data-binding entry point. There are two inflate overloads that take a parent ViewGroup and an attachToRoot flag, one of them marked @Deprecated with a component argument. There are two bind(View) overloads, also with a deprecated component variant. There is also a getCallBack() accessor that returns mCallBack. The class also keeps inflate(LayoutInflater) and inflate(LayoutInflater, Object), which pass null as the parent and false for attach to inflateInternal, and that is probably how the admin activity creates its layout.

I keep setCallBack and both parent-less inflate overloads unchanged. I drop getCallBack, the ViewGroup-based inflate pair and the bind pair. The ViewGroup import is then unused, so it goes too. The other imports stay in use: LayoutInflater, View, DataBindingUtil and R are still needed by the retained methods and the fields. The same trimming is going on across the sibling bindings: ActivityLoginBinding, ActivityMacAdminBinding, BulkSmsFragmentBinding and the fragment binding. The fragment binding keeps the ViewGroup variant instead, because fragments inflate into a container. That is the reason to remove per class rather than pick one shape for all of them.

Before removing anything I still need to search the project for callers of getCallBack and of bind or the three-argument inflate on this class. Generated or reflective lookups keyed on the layout id may also need a look. The deciding check is that the project compiles and that the admin activity still inflates and receives its callback. No new behaviour needs a dedicated test.